Two promotion screens misbehave. If a user leaves a merchant search before its request finishes and that request then fails, the app still tries to report the failure after the screen is gone. And when the app is opened a second time, for example from a notification, and shows another promotion, an earlier promotion detail screen can end up showing that newer promotion. Each detail screen should keep its own promotion, and a search the user has already left should report nothing. Both cases need test coverage.

Today Fragment_PromotionDetails keeps its promotion in a static field that newInstance sets. Every new detail screen therefore overwrites the promotion that any earlier one reads. The fix is to pass the item through the fragment's arguments, which means Promotion_Item has to become Serializable. In Fragment_Search_Promotion, onPostExecute runs even after the user has pressed Back, and its failure path probably reaches for a context that no longer exists. I'd rather add a getActivity() null guard at the top than track cancellation across every path. The code that hides the current fragment should hide `this` rather than the static getFragment() instance.

In PromotionsTest, for the search case I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, submit "kopi", press Back, stop the stub server and only then run the held tasks. The server restart goes in a finally block so the later "zzz" search still runs against a live server. For the detail case I launch a second activity, pick the first drawer item, wait for 10 rows and open 5004. Then I carry on with the steps of the earlier detail on home, starting with its image click. The scenario is placed there so that those steps run after a second detail has been created.